SimplePageFragment rebuilds by hand what the shared account fragment base already provides: it keeps its own layout id, returns a hardcoded binding variable id of 2, and builds PageViewModel through DataManager itself. These screens should reuse the common base instead, so that view-model setup and binding wiring live in one place and cannot drift apart.

Right now SimplePageFragment extends ViVhBaseFragment directly. It stores the layout int passed to its constructor and returns it from initContentView. initVariableId returns the magic number 2. initViewModel gets a ViewModelProvider from DataManager.getInstance on the activity's application and asks it for PageViewModel. AccountFragment already takes a layout and a view-model class, so it probably does exactly this work generically. The simplest move is to extend AccountFragment<V, PageViewModel>, pass layout and PageViewModel.class to super, and delete the three overrides along with the layout field and the now unused imports of LayoutInflater, ViewGroup and ViewModelProvider. The static args helper stays as it is.

I still need to check that AccountFragment uses the same binding variable id (2) and the same DataManager factory. If either differs, existing layouts would bind the wrong variable or the view model would be built differently. A test should open a subclass and confirm that the layout inflates, that the PageViewModel instance is bound, and that arguments set through args still reach the fragment.